The New-Year dinner test only checks what happens after a booking is made. It never looks at the "my New-Year dinners" screen while it is still empty. That empty screen has a book button that should lead the user to the New-Year dinner pick. Nothing checks that the empty state appears, that the button opens the right pick, or that the pick's article names real restaurants and menus. I want the booking test to cover this first step, so a broken link from the empty list to the booking content gets caught.

Today `aBookingShowsInMyNewYearDinnersAndOpensItsDetail` logs in, launches the tabs and goes straight to confirming a package through `confirm(packages(tabs), ...)`. It gets `MyActivity` only near the end, after the booking, so the list is never seen empty. I want to start on the My tab, open `year_dinner`, wait until the `emptpy` view (odd spelling, but that is the id) is visible, then click `yuding` and follow to `JingXuanDetailActivity`. There I wait for `tv_jx_title` to read "年夜饭预订". The detail screen probably renders its body through `loadDataWithBaseURL`, so I read `getLastLoadDataWithBaseURL().data` from the WebView shadow and assert that it mentions "老城隍本帮馆(豫园店)" and "粤式年夜饭". Checking actual content is stronger than checking the title alone.

Since `MyActivity my` is now declared at the top, the later tab switch must not redeclare it. I call `AppTest.tab(tabs, R.id.menu3)` for its side effect and reuse the existing `my`. This assumes the tab host hands back the same activity instance, which is probably the case but still needs a look. Before building packages I switch back to `menu0`, because `packages(tabs)` likely expects the first tab to be showing.

The stub data needs a New-Year dinner pick with that article. Adding one shifts pick counts in `PicksTest`: the second page of themes grows from 8 to 9, the old picks list from 15 to 16, and the paged total from 35 to 36. Those expectations have to move with the data. In `MyTabTest`, the points rules test can also go a step further. Besides comparing the loaded URL, it can fetch that page and check that it contains "怎样获得积分?", so the rule content is pinned and not only its address.